The home-page pop-up in the main activity appears as soon as it is created, before its web page has loaded, so users see an empty dialog. It should appear only once its page has finished loading. Separately, exiting the app kills the process before the analytics shutdown call runs, so that call is never made.

Right now `MainActivity.onFragmentStackChanged` does nothing, and the pop-up dialog is probably shown as soon as main creates it. The dialog needs to learn when it may show, and stack changes on the activity matter to it too. The activity already has an `onFragmentStackChangeListener` field that the dialog registers itself in. The override forwards `topRecord` to that listener, and does nothing when none is set. I am not polling from the dialog, because forwarding matches how the framework already reports stack changes. The dialog still needs changes elsewhere so that it waits for its `WebView` to report progress 100 before showing. Those should probably be checked for a pop-up that is dismissed before it loads.

In `mainExitApp`, `killProcess` runs before `MobclickAgent.onKillProcess`. Because the process dies at that point, the analytics call can never run. The fix is to call `onKillProcess` first and kill the process last. A test should reach the dialog through the listener field. It should assert that the dialog is not showing, send progress 100 from the web content's chrome client, and then assert that it is showing.